When a user picks a photo for their ranking cover or their avatar, the app writes the cropped image straight into the root of shared external storage whenever storage is mounted. It then runs a shell chmod 777 on the file. These images belong to the app and should always live in its own private files directory, whatever the state of external storage.

Today both UploadRankHomePicActivity and MineFragment have a createFile helper. It checks sdCardAvailable(), which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. If storage is mounted, the file goes in Environment.getExternalStorageDirectory(). If not, it falls back to getFilesDir(). After that it shells out to chmod 777 through Runtime.exec and swallows every exception. So on a normal device the crop target ends up world-visible in the storage root, where it can clutter the user's files. It probably also depends on storage permissions. My plan is to always build the file under getFilesDir() and delete sdCardAvailable and chmod in both places, which also removes the Environment import. I'm not keeping the external branch and just tightening its permissions, because the image is only an intermediate for the upload and has no reason to be shared.

The existing tests never set a storage state, so they only ever hit the private-dir fallback and would keep passing even with the old behaviour. The tests therefore need to force ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), which is the case that used to go external. For the avatar, the test should assert that user_head_pic.jpg exists in getFilesDir(). For the cover, it should assert that exactly one .jpg sits in getFilesDir() once the upload finishes.